In LoginViewController, the method that builds the login list gives the email and password input rows the names listItemInput and listItemInput1. These names don't say which field is which, so it is easy to mix them up when changing the form. They should be renamed to show their purpose, with no change in behavior.

The code that builds the account section adds a section header, then two ListItemInput rows: one with the email string and tag 0, the other with the password string and tag 1. After those comes a blank grey spacer. Only the tag and the text tell the two rows apart. A reader has to look at setSecondText to learn which variable is which, and the numeric suffix on listItemInput1 hints at an order, not a meaning. I will rename them emailInput and passwordInput.

This is a local rename only. The tags, the strings, the order of items.add, and the getType calls all stay as they are. Nothing else in this file needs to change, unless these names are used further down the same method. I still need to check that. I will also check that neither new name already exists in that scope. Since the behavior is unchanged, no new test is needed. An existing check that the list holds email then password rows with tags 0 and 1 should still pass.